The 9:16 screen-fitting code in HowToPlay, repeated in MainActivity and PlayingGame, plus a few float calculations in SavedGames and PenteComputerPlayer, is full of casts that do nothing. Values that are already float or int get wrapped in (float) or (double), and a literal is cast instead of written with its suffix. This makes the arithmetic harder to read and hides which conversions actually matter. The casts should go, with every computed size, origin and evaluation staying exactly as it is today.

In HowToPlay's onCreate, the code sets SCREENHEIGHT to 96% of metrics.heightPixels and SCREENWIDTH to the width. It takes their ratio, then either shortens the height to 1.778 times the width (ratio at or below 0.5625) or narrows the width to 0.5625 times the height, and centres the frame through backgroundOriginW and backgroundOriginH. Most of the assignments go through a (float) cast. None of them is needed. The targets are floats, 0.96F times an int is already float, int pixel counts widen to float implicitly, metrics.density is already float, and a plain 0 widens the same way.

I am only dropping the casts, not rewriting the maths. So the integer division in metrics.widthPixels / 2, which loses half a pixel on odd widths, and the integer heightPixels / 2 in the other branch keep their current behaviour. Changing them would move the frame, and that is not the aim here. The same block appears almost verbatim in MainActivity and PlayingGame, so I clean those too to keep them matching. MainActivity's (float) 5.65 becomes 5.65F. SavedGames' text size loses its cast around SCREENWIDTH / 22.0f. In PenteComputerPlayer, the (double) on Eval is redundant because subtracting a double already promotes it.

The results must not change. A test should pin the fitted values for the examples in the comments. A 1080x2340 screen should still give a height of about 1920.2 and a top offset of about 209.9. A 1080x1920 screen should still give a width of 1036.8 and a left inset of 21.6. The leaf evaluation should still turn 100 into 50 and -100 into -150 when the probability is 0.5.